The reputation popup and the "thanks for liking" rating prompt are out of step with the rest of the app. The popup code uses view names that the reputation layout's binding does not expose. The rating prompt uses a separate confirm dialog instead of the shared custom dialog. Both need to build cleanly and look consistent with the other dialogs.

PopupHelper scales the reputation card in and, in onAnimationEnd, fills the progress bar with checkin.reputation, so the user sees the fill. It reaches that bar as binding.repProgress. The ReputationLayoutBinder still calls the LevelProgressView levelView, and names the other views blackBackground, layoutContainer and so on. I am renaming the binder fields to the names the popup uses (repProgress, reputationCard, levelBadge, repText, and the rest), keeping the same indices and casts. Index 7 stays a RelativeLayout. The generic setProgress(value, true) call probably does not drive the level thresholds of LevelProgressView, so I will call a reputation-specific method on that view. Its behaviour still needs a check.

For the rating prompt I am moving from ConfirmDialog.DialogBuilder to CustomDialog.DialogBuilder, which is already imported, and dropping the ConfirmDialog import. I need to confirm that CustomDialog's builder accepts setTitle, setContent, setPositiveText and setNegativeText with resource ids. Tests should check three things: each binder field resolves to the right view type, the bar fills only after the animation ends and not on cancel, and the rating dialog shows its title, content and both buttons.